This class imports Disposable, Pair and Analytics from packages named dq, l0 and tp, whose purpose is unclear. Those types don't match what the rest of the app uses, so the file doesn't line up with its collaborators. It should build against the same types everywhere.

The class imports three types from packages with unclear names: dq.Disposable, l0.Pair and tp.Analytics. Its collaborators use other types. LikeStore.getPendingLikes returns a list of androidx.core.util.Pair. Scheduler.Background.schedule and scheduleDelayed return io.reactivex.disposables.Disposable. Any code here that takes the pending likes, or holds on to a scheduled run to cancel it, would be working with a different Pair or Disposable than the ones it actually receives. The analytics calls probably belong to the analytics.Analytics class, though I still need to confirm that its method signatures match how this file calls it.

The narrowest fix is to repoint the three imports at io.reactivex.disposables.Disposable, androidx.core.util.Pair and analytics.Analytics. I'd rather do that than write adapters or wrapper types, because the call sites shouldn't need any edits. For Pair, I need to check that fields like first and second are read the way the androidx Pair exposes them. I should also search the project for other uses of the dq, l0 and tp packages. The minimum test is a compile, plus one run through the like-sync path with a scheduled task that gets disposed before it starts.